In the music list code, the same two helper objects are each referred to under two names: the hidden-song filter object also goes by a scan-settings alias, and the drawable set for the list also goes by a theme-drawables alias. Readers can reasonably assume that two different sources are involved when only one is. I want each object referred to by its own name everywhere in this file, with the extra imports gone, and the scrollbar and hidden-song count working exactly as they do now.

`NotifyMusicListAdapter` builds the hidden-song count through `AudioDatabase.audioDao.countHideAudio`. Its first two arguments come from `ScanSettings.minDuration()` and `ScanSettings.isFilterShort()`, and the third comes from `HiddenSongFilters.hiddenFolders.get()`. `ScanSettings` is only an import alias for `HiddenSongFilters`, so a single call mixes two names for one object. `AddScrollbar` has the same problem: it pulls `scrollbarBg`, `scrollbarArrow` and `scrollbarIcon` through `ThemeDrawables`, which is an alias of `MusicListDrawables`, while that class is also imported directly. Each alias was introduced once, and nothing about the types requires it. It makes the code harder to follow than it needs to be.

One option is to keep the aliases and use them consistently. I prefer the opposite: use the real names and delete both the aliases and the duplicate imports. The real names are what anyone searching the codebase will type. I also intend to drop the plain imports of `HiddenSongFilters` and `MusicListDrawables`. Both probably resolve without an explicit import, for example because this file lives in the same `ui.widget` package. I need to confirm that the file still compiles before relying on it. If it does not, the plain imports have to stay and only the aliased ones go.

Runtime behaviour should not change. The dark-theme branch still tints the background with `textColor` at alpha 0.7 and the arrow with `0x80FFFFFF`. The light branch still draws the icon with `autoMirror`. The count still runs on `Dispatchers.Default`. No other file changes, but I should search the rest of this file for any remaining `ScanSettings` or `ThemeDrawables` references, because the compiler will flag them once the aliases are gone. A test is hardly needed beyond a successful build. A check that the hidden-song count matches the filter settings would cover the behaviour.